Program badges in recycled list rows can show the wrong logo. When a row that showed one program's logo is rebound to another program, or to one that cannot be found, the old Glide load keeps running and can put a stale logo on the title's end drawable. The badge on a row should always match the program currently bound to it.

Right now the logo is loaded with `Glide.with(ctx)...into(object : CustomTarget<Drawable>())`. That target is not tied to the `title` TextView, so Glide never cancels an earlier request when the view is rebound. Its `onLoadCleared` is empty, so nothing gets undone either. In the `program == null` branch I strip the compound drawables by hand, but a request still in flight from the earlier binding can finish afterwards and put the old logo back. The same race can happen between two non-null bindings.

The fix I want is to bind the request to the view with `CustomViewTarget<TextView, Drawable>(title)`. Glide keeps view targets in the view's tag, so a new load on `title` cancels the one before it. In the null branch I call `Glide.with(ctx).clear(title)` before clearing the drawables, so any pending load stops. `CustomViewTarget` needs `onLoadFailed` and `onResourceCleared`. I leave failure empty, which probably keeps whatever placeholder is showing. On clear I set the placeholder as the end drawable, so the recycled bitmap is no longer shown. A test should rebind a row quickly from program A to B, and to null, and check that A's logo never shows up afterwards.